On the forced-upgrade screen the back button probably does nothing, so users who do not want to upgrade right now feel trapped. A forced upgrade should still block entry to the app, but pressing back twice should let users quit the app.

When the GetUpgradeInfoResponse marks an upgrade as forced, the activity hides remindLaterView and calls setLocked(true) on BaseActivity. That lock probably swallows the back key completely, so the only exits are the upgrade button, which just hands off to the store link, or killing the app. The non-forced path only makes remindLaterView visible and needs no change. I want a forced upgrade to keep the user out of the app while still giving them a way out of the app itself, so I am switching the call to the base activity's double-back-exit behaviour. I also need to update the class comment, which names the old call.

I am not simply dropping the lock. A single back press would then probably finish this screen, and the user might land in the app without upgrading. I still need to check how BaseActivity implements double-back exit: does it quit the whole task or only finish this activity, and does it show a prompt after the first press? Does anything else call setLocked and depend on it? A test should confirm three things for a forced response: remind-later is gone, one back press keeps the screen open, and a second press within the window exits. For a non-forced response, back should behave as usual.